The binding classes for our dialogs and fragments use field names like cancelButton, okText and titleText, and their constructors take positional parameters called obj, view, i, textView2 and so on. These names don't follow the ids used in the layouts, such as lnCancel, txtOk, txtTitle and edtOne. That makes the constructors hard to check and lets views be wired to the wrong field. Field and parameter names should match the layout view ids so that a swapped argument is easy to spot.

Right now DialogConfirmHasEdtBinding declares cancelButton, okButton, cancelText, okText, messageText and titleText. Its constructor takes obj, view, i, then an EditText, two LinearLayouts and four TextViews, all with generic names like linearLayout2 and textView3. The only thing guarding the mapping is a comment saying cancel comes before OK and message comes before title. Several arguments share a type, so swapping two of them still compiles and quietly binds the wrong view. If each parameter and field carries its layout id, the call site documents itself. I'll rename the fields to lnCancel, lnOk, txtCancel, txtOk, txtSecondMessage and txtTitle. The constructor parameters become _bindingComponent, _root and _localFieldCount, plus edtOne and the six view names, each assigned to the field of the same name. The parameter order and the types stay exactly as they are, so the subclass call keeps working. The EditText is still accepted but not stored as a field.

Renaming public fields breaks every caller. ConfirmEditDialog has to switch to mBinding.txtTitle, txtSecondMessage, txtOk and txtCancel, and to lnOk and lnCancel for the click handlers. Its behaviour should stay the same: an empty string still leaves the layout text in place, and edtOne is still looked up by id. I'm applying the same renaming to the sibling bindings (FragmentExportBinding, DialogConfirmBinding, ItemMoodBinding, DialogDeleteFileExportBinding, FragmentHashtagBinding) for consistency. Any other references to the old names probably still need a look. A test should confirm that each binding field refers to the view with the matching id, in particular that lnOk and lnCancel aren't swapped.